The shared test base class and the settings test spell out fully qualified names inline, such as org.junit.Assert.assertEquals, android.content.pm.PackageInfo and android.content.SharedPreferences. That makes the test helpers noisy and inconsistent with the rest of the code, which relies on imports. I want these references cleaned up to use ordinary imports, with no change in what the tests check.

The helpers in the abstract test base are written with fully qualified names. assertLoaded compares the song's path to shadowOf(app.player).getDataSource() using org.junit.Assert.assertEquals and org.robolectric.shadows.util.DataSource. installUnlocker builds an android.content.pm.PackageInfo. prefs() returns android.content.SharedPreferences.Editor. The rest of the file already imports its types, for example Robolectric, ActivityController and the static shadowOf, so these spots stand out and make the lines long. ActivitySettingsTest has the same problem with its android.content.SharedPreferences local.

I'll add imports for SharedPreferences, PackageInfo and DataSource, plus a static import of assertEquals, and then use the short names. I'm adding a single static import rather than importing all of Assert, so the file keeps the same style as the existing static shadowOf import. Before adding them I need to check that no other imported type is already called DataSource or PackageInfo. The settings test only needs the SharedPreferences import. This is purely cosmetic, so behaviour doesn't change: the same assertion, the same package name "com.example.foldermusicplayerunlocker", and the same "save" preferences file with mode 0. No new test is needed. The existing suite should compile and pass as before, and that is the check.